The inventory tab no longer builds. Several shared classes it relies on now use different member names: the player's item limit, the account save call, the shared menu scene, the item, command and craft packet senders, the one-time resources-notice flag, and the button text field. The tab still uses the old names, and it assigns an int to a selected-index field that takes a byte. Please bring the inventory tab in line with the current names so the project compiles again. Selling, splitting, crafting, battle-mode saving and the full-inventory check must behave exactly as they do now.

InventoryTab is one of the screens still written against the old member names. It passes AutoPlayer.inventoryCapacity to the BaseTab constructor and uses it again in the full-inventory check. It persists the battle mode with Account.sync(). It opens submenus through GameScreen2.menuPanel.open. Its packets go out through sendShortInt, sendBSB and sendFiveC on PacketSender. The one-time resources notice is gated on GameScreen2.resourceState, and the comparison toggle writes statusButton.displayText. ShopTab and ScreenUpgrade are already moving to the new names: showDialogWithButton, sendCommand, sendAction, and customScene.open in place of showList. I take that as the direction the shared classes have gone, and this tab just has not followed.

I could add forwarding aliases under the old names in AutoPlayer, Account, GameScreen2 and PacketSender. That would leave two names for every operation, while the other screens are being moved to a single set. So I rename the call sites here and keep every argument exactly as it is. The mapping is inventoryCapacity to itemCount, sync to save, and menuPanel to customScene. On PacketSender, sendShortInt becomes sendItemAction, sendBSB becomes sendCommand, and sendFiveC becomes sendCraftAction. Finally, resourceState becomes ssItem and displayText becomes text. For each pair I still need to confirm on the target class that the parameter types match. A different order of the short, byte and int arguments would still compile and would then send wrong bytes. The opcode bytes 1 and 10 and the quantities (1, a typed count, or stackCount) must go through unchanged.

The selectedIndex assignments in the lookup loop need a cast to byte, because the field takes a byte while the loop index is an int. The cast narrows silently, so an index above 127 would wrap to a negative value. Whether a list can reach that size depends on itemCount and on how BaseTab uses selectedIndex, and that still needs a look. I keep the cast as the minimal change rather than widening a field that other tabs probably share.

The logic itself stays untouched. The full check still returns true when itemCount minus the size of inventory2 is two or less, and false on any exception. Battle mode 4 is still stored as 0 and followed by resetScene. Modes 1 and 3 still call useAllItems((byte)7), and modes 2 and 3 still call isPlayerControlled. Case 31 still writes SUB_SSITEM as a single byte 1, and it still sets the flag to 1 even if that save throws. Case 18 still sends command 1 with a trailing 0. In case 30, a second value of 0 still sends item code 0 with category 4. The equipment path with category 3 still sends quantity 1 with no prompt.

Other screens probably still reference the old names. Those, along with the declarations on AutoPlayer, Account, GameScreen2, PacketSender and the button class, have to agree before the build passes. A project-wide search for each old identifier will confirm that nothing is left behind.

For tests, the first check is that the project compiles. After that, I want each send path to produce the same packet fields as before: single item, typed count, whole stack, command 18, and the craft sends with category 3 and otherwise. Switching battle modes must still save and reload correctly. The full check must flip exactly at two free slots. The resources notice must appear only once across restarts.